In the urine report's PDF header code, the variables for the clinic logo have cryptic names, `logylma` and `cellalo`, that don't say what they hold. The backup thread has the same problem with `damm`, which tracks whether the backup folder exists or was created. Rename these to clear, descriptive names so the code is easier to read and maintain. The generated PDF and the backup behaviour must not change.

In the header-building code of UrineReport, an `Image` is loaded from `fileimmagine` and scaled with `scaleToFit(109, 120)`. It is then wrapped in a `PdfPCell`, or in an empty-paragraph cell if the image is null. That cell gets a white border and centered alignment and goes into the header table's second row, next to the address cell `cella2`. The image variable is called `logylma` and the cell `cellalo`. The meaning of those names is unclear, and the surrounding comments already call both of them the logo. I'll rename them `logo` and `logoCell`, which is the smallest change that makes the intent obvious. I'm not restructuring the null fallback or the exception handling, because this is purely a readability pass.

BackupThread needs the same treatment. Its flag `damm` starts true and is overwritten with the result of `mkdirs()` only when the folder is missing. I'm renaming it `folderReady` so the `if (!folderReady)` error branch reads naturally. Every use sits inside its own method, so nothing outside has to change, but I need to catch every occurrence, including the null check in the logo cell's ternary. No behaviour changes. A test of the report should confirm that the header still renders the logo cell, or the empty fallback when the image fails to load. Beyond that, a successful compile and the existing backup flow are enough.